CUG instance data for HLR subscribers does not survive a round trip through the XML binding. When an SSINHLRCUGIns object is marshalled, the CUG identifier and the CUGBSVGIns children come out under empty element names. When a document carrying cugId, CUGBSVGIns and cugBsvgId elements is unmarshalled, none of them are recognised. The binding for this type, and its sibling CUG create and result types, should read and write the element names the HLR interface actually uses. Until then, CUG provisioning requests cannot be built or parsed correctly.

The marshalling side of this type is driven by calls on the serializer context, and every one of them passes an empty string where a name belongs. The CUG identifier is written with startElement("", ""), its text goes through context.text(_CugId, ""), and the loop over _CUGBSVGIns hands each child to childAsBody, childAsURIs and childAsAttributes with "" as well. The unmarshaller mirrors this. Each state in the enter- and leave-element handlers compares ___local against "". A real element never has an empty local name, so the state machine never leaves state 0 and never picks up a CUGBSVGIns child.

The cause is simply that the element names were never filled in. The structure is already right: the state numbering, the push and pop of attributes, and the spawning of CUGBSVGInsImpl and CUGBSVGInsTypeImpl children. The comparisons use == on strings, which only works because the parser hands over interned names. So the fix has to put interned literals where the empty strings are. It should not switch to equals or rewrite the handler. The root element for the identifier is cugId. The repeated child is CUGBSVGIns. The content that opens a CUGBSVGInsType child starts at cugBsvgId, so state 13 has to match that name before spawning the child. On leaving, state 2 must match cugId and state 14 must match CUGBSVGIns, so that popAttributes runs at the right close tag.

I am keeping the change to string values and not touching the control flow. The same pattern is being fixed in SSINHLRCUGCrtTypeImpl, SSINHLRCUGResTypeImpl and the MSUBContInsTypeImpl container. Those all follow the same template, so they should stay consistent in style and naming, using cugId for the identifier element and the type-specific CUGBSVG name for the children. The second argument to text and to the childAs* calls is probably only a field label used when reporting conversion errors. I am setting it to CugId and CUGBSVGIns so those reports point at something meaningful.

There are edge cases to check. In states 12 and 15 there are two consecutive checks on the same name. The first one spawns a CUGBSVGInsImpl and returns, so it decides what happens whenever the name matches. State 13 likewise has two identical cugBsvgId branches. The else branch of the marshalling loop, for children that are not Element instances, still opens its wrapper with startElement("", ""). I need to compare it with the Crt and Res versions, which name that wrapper, and decide whether this file should match. An empty _CUGBSVGIns list gives len 0, so the loop is skipped and only cugId is written. That behaviour does not change.

Other code also needs a look. CUGBSVGInsImpl and CUGBSVGInsTypeImpl probably carry the same empty-name pattern internally, since state 13 hands control to the type implementation at cugBsvgId. The parent MSUBContInsTypeImpl must emit SSINHLRCUGIns for this object to be reached at all. I should also check the other SSIN/MSUB types that share this template, because the same gap likely exists across them.

A test should marshal an instance with a CUG id and two CUGBSVGIns entries and assert the exact element names and their order. It should then unmarshal a hand-written document with cugId, CUGBSVGIns and cugBsvgId elements and check that the id and both children are populated. It should also cover the empty-list case, where only cugId is written, and a round trip that compares the object before and after. That pins down both directions, so the names cannot drift apart between them.